The older onboarding pager (OnBoardingActivity) is still written against an outdated base activity, an outdated binding and outdated helpers. It also uses the old plan and intro fragments. Because of this, it no longer fits the rest of the app.

The plans page also never receives the onboarding case or the `COUNTRY_CODE` extra it is launched with.

The pager should work with the app's current pieces and keep its existing behaviour:
- Case "C" shows two intro pages, then the plans.
- Case "B" goes straight to the plans.
- No case shows plans for the number passed in the extras.
- The rate prompts and the B/C tracking still happen.

Today the activity extends BaseOnBoardingActivity. It injects an AnalyticsManager and an adManager of type c_2, and it inflates ActivityOnBoardingBinding before calling setupScreen(). When an `ON_BOARDING_CASE` extra is present, it stores the case. It then asks RemoteConfigHelper for three keys. The onRemoteConfigSuccess callback shows the native rate dialog, the custom rate dialog, or both, and each flag counts only when it parses as "true". Cases "B" and "C" log through EventLogger. The pager adapter extends y_2, and the indicator is attached with an unclear method named e. The fragments come from PlanFragment and OnBoardingScreenFragment, and PlanFragment.newInstance() takes no arguments, so the plans page never learns the case or the country.

The real need is to move this screen onto the building blocks the rest of the app now uses:
- BaseActivity with hideToolbar() in place of setupScreen(). I believe hiding the toolbar is what setupScreen amounted to here, but that needs a check.
- OnboardingBinding.
- The shared rateUsIfEnabled helper.
- Analytics.trackPlanB and trackPlanC.
- The standard FragmentPagerAdapter.
- indicator.attachViewPager.
- PlansFragment and IntroFragment.

I'm moving the rating to rateUsIfEnabled rather than keeping the hand-rolled remote-config callback, so this screen behaves like every other place that prompts for a review. I'm passing the same three keys as named arguments. One thing still needs a look: whether that helper keeps the "true in any letter case" reading, and whether it can still show both dialogs in one call as the old code could. If it doesn't, the doc comment I'm deleting described behaviour that quietly changes. The comment above the extra check drops its mention of remote config but keeps the point that matters: without the extra, the case stays "A" and no rate dialog appears.

The fragment wiring is where the behaviour actually improves. Case "B", and position 2 of case "C", now build the plans page with PlansFragment.newInstance(onBoardingCase, country code). The country code comes from the `COUNTRY_CODE` extra and falls back to an empty string when it is missing, so a launch without it doesn't crash. The default branch keeps reading `NUMBER_TYPE_ID`, `NUMBER`, `COUNTRY_ID`, `AREA_ID`, `LINES` and `FREE_TRIALS`, and passes them to newInstanceFromNumber. The `fm!!` in the adapter constructor stays, so a null fragment manager still throws, as its doc comment says. The when over the case still logs nothing for "A" or unknown values. The next button still relies on ViewPager clamping the index on the last page.

I'm dropping the injected analytics and adManager fields along with the old base class. Anything elsewhere that expected this activity to carry them should be checked. The layout behind OnboardingBinding probably has to expose `pager`, `indicator` and `next_btn` with those ids. The intro fragment's first page probably has to carry the intro copy.

A Robolectric test should launch the activity two ways.

The first launch uses case "C" with country code "US". It should pin down:
- The intro text "A second number" is visible.
- The next button and the indicator are shown.
- Two taps on next land the pager on item 2.
- The plans list eventually holds 4 items.

The second launch uses no case, but sets the number, country, area and number-type extras. It should pin down:
- The same 4 plans appear.
- Some visible text ends in the last ten digits of the number passed in.
- The next button is not shown.

Together these cover both the paging path and the number path through the new fragments.